In the click listener for song list items, the field and constructor parameter that hold the view holder are called `target`, which doesn't say what they are. Give them a name that reads clearly as the song holder, so the click path is easier to follow. Click behaviour must not change.

SongItemClickListener stores a SongListAdapter.BaseSongHolder and a SongWithPlaylistSongs. On click it reaches through the holder's adapter to clickListener.onItemClick, passing item.songWithAlbum and 2. The holder field is named `target`. That name hides what the object is, and it stands out next to the clearly named `item`. I'm renaming it to `holder`, both the public final field and the constructor parameter, and the onClick call follows. Its type, the constructor's argument order and what onClick does stay the same. This fits a wider naming cleanup. In ThemeAdapter, for example, `selectedIndex` is becoming `selectedColor` because it holds a color value.

Because the field is public, I still need to search the project for any outside reads of `.target` on this listener and update them, or the build breaks. Constructor callers pass arguments by position, so they need no change. No new test is needed beyond checking that tapping a song still calls onItemClick with the song's album data and 2.